Lowering a question's skill level on a wrong answer can currently push the stored value to -1. Skill should never drop below 0, across all lessons, so stored values and the averaged skill stay in the 0 to 10 range the rest of the app expects.

Today the decrease method reads KEY_SKILL for the row matching qid into slevel and decrements whenever slevel >= 0. So 3 becomes 2, but 0 also becomes -1, and only values already negative are written back unchanged. When no row has that qid, slevel stays 0 and the method writes -1. The cause is the boundary itself: 0 is treated as a value that can still be lowered. The narrowest fix is to change the test to slevel > 0. Then 1 becomes 0, and 0 or anything below it is written back as is. A missing qid now writes 0. I'd rather fix the comparison than clamp after the subtraction. It keeps the existing if/else shape, and the same one-character change applies to every lesson class.

The same >= 0 pattern appears in several other lesson helpers. Those need the identical change, along with their comments and the getSkillLevel doc that quotes a -1 to 10 range. Rows already stored at -1 are probably left at -1, because values below 0 are kept, so existing data may still need a look. A test should cover four cases. A stored 1 drops to 0. A stored 0 stays 0 after repeated calls. A higher value such as 3 drops by exactly one. An unknown qid writes 0.